Our Robolectric tests use several near-identical test rules: AppStandIn, NetStandIn and UiStandIn. Each has its own copies of waitFor and settle, and UI tests launch SonicActivity in different ways. This duplication is confusing and drifts over time. We want one shared rule at the package root that every test suite uses the same way, including the alarm service test.

SonicAlarmServiceTest today attaches an AppStandIn rule. It calls AppStandIn.waitFor to poll until notification 666666 appears, and AppStandIn.settle before asserting that no notification was posted. Other suites do the same job through NetStandIn and UiStandIn, and some launch SonicActivity through Robolectric.buildActivity directly. I am folding all of these into a single StandIn class in com.brarofen.sonic, so every package imports one helper. Moving the helpers into a common base class would still leave three rule types, so a single class is the cleaner fix.

For this file the work is mechanical. I import com.brarofen.sonic.StandIn, change the rule field's type, and redirect the static waitFor and settle calls. Nothing else in the test changes: the noon setup, the stop-by-self check and the alarm assertions stay as they are. StandIn has to keep the same static signatures and behaviour, meaning waitFor takes a Callable<Boolean> and settle drains pending work. That way the test still pins down that a noon run posts notification 666666, and that the off-time run stops itself, posts nothing and schedules an alarm. The other suites change in the same way, and the old rule classes probably need removing once nothing references them.